Requests such as fetching a task's action list build their URL without the user's session, so the server cannot tell who is asking. Their JSON body also leaves "req_data" unclosed and opens a stray unnamed array. Calls should carry the session and send well-formed request data.

Today the GetTaskActionListRequest constructor builds its URL with buildActionUrl("mi_get_task_action_list", BASE_URL). So the session never reaches the server. In writeRequestData I open the "req_data" object and write "task_id", then finish with beginUnnamedArray(). That opens an array instead of closing the object, so the body ends up malformed or the endpoint misreads it. The same pattern is repeated across the other request classes. GetNoticeRequest, GetTaskDetailsRequest, GetGroupMembersRequest and three more get the same two fixes, and ten others get only the endObject() fix, so this is sweeping, not a one-off.

The URL should instead come from buildSessionActionUrl with the action name and sessionId. The body should end with endObject() so "req_data" is closed around "task_id". I should check where sessionId comes from at construction time, since it is read inside the super(...) call. A null or stale session probably needs a look. A test should pin down that the serialized body is a closed "req_data" object holding "task_id" and nothing else, and that the built URL includes the session id.